The ASA date row in the contributions source edit screen still reads padding from the old role-named spacing getters (contentPadding, bottomPadding). The app is moving to the scale-based spacing tokens. This row should use them too, so layouts stay consistent and the old API can be retired.

ContributionsSourceEditASADateRow pads its FlowRow on top and bottom. It pads the title text and the clickable date text at start and end. All of these values come from theme.spacing() through role-named accessors: contentPadding() everywhere, and bottomPadding() for the row's bottom edge. The rest of the contributions screens, the dialogs and the portfolio cards are moving to the size-scaled tokens on the spacing property. If this file is left behind, it keeps the old API alive and mixes two vocabularies in the same screen.

My choice is to map every value here to theme.spacing.medium, the same mapping the sibling ASA details section uses for contentPadding, topPadding and bottomPadding. I'm not adding new semantic aliases. The m(Alignment.q()) alignment calls and the onClick wiring stay untouched. Whether medium matches the old bottomPadding() in dp still needs a check, because any difference shifts the row slightly. A screenshot test of the row should lock in the resulting spacing.